Call sites in the showcase screen no longer build against the renamed design-system and feature APIs. Space expects a single size parameter instead of h, PromoInformer's subtitle is now message, and ShowcaseAllProducts takes boughtIds. Update this screen's calls to the current parameter names so it compiles and renders exactly as before, with the same spacing, banner text and bought markers.

The screen lays out the showcase with Space(h = …) gaps: a top gap of 90.dp, 20.dp before the empty-filter message or the IIS banner, and 24.dp before the disclaimer. It passes the banner text to PromoInformer as subtitle and hands state.boughtIds to ShowcaseAllProducts under boughtProductIds. Other call sites across the project use height, width, dp or y for the same Space spacer. That matches the library settling on one size parameter, and the other components renaming their arguments too (subtitle→message, boughtProductIds→boughtIds). So these named arguments probably no longer resolve.

The fix is a rename at each call with every value left alone. I could add deprecated overloads that accept the old names, but the other modules are already moving to the new names, so a shim would only keep the inconsistency alive. One thing I want to check is that Space(size) still produces vertical spacing inside this ColumnScope, since h was clearly height-oriented. The view model's own boughtIds rename goes along with this. A screenshot or UI test should confirm that the gaps and the banner's message text are unchanged, for both an empty and a non-empty filtered list.